When a count is requested with a top limit, MultiQuery ignores that limit on two paths. The first is the multi-query path that counts rows by iterating. The second is the single-query path that switches to row-by-row counting because the SQL is too long or binds too many IN values. In both cases the caller gets the full count instead of at most top. The limit should hold on every path.

The public count method hands top to getCountForSingleQuery when there is one query. Otherwise it calls getCount0(algoKey, filters), which knows nothing about top. getCount0 walks every row of the data set and increments a counter, so the result is uncapped. Inside the single-query path, the fallback taken when sql.length() exceeds max_sql_len or when the parameter count passes HugeInConfig.inThreshold() returns getCountTraditional directly, and that value is also uncapped. The normal SQL path presumably applies top already, so the same request can give different answers depending on query shape or filter size.

For getCount0 I will pass top in and stop iterating when the counter reaches it. That also saves reading the remaining rows. I compare with == against the pre-incremented count, so a top of 0 or below never matches and everything is counted. For the traditional fallback I will cap the returned value with Math.min when top > 0, rather than threading top through getCountTraditional. Tests should cover a by-number filter with top 2, and two large IN lists whose combined bind values exceed the threshold, expecting 2 when three bills match.